Opening a v3.2.1 project whose styles use a background gradient gives a gradient that does not match how newer old-format projects are translated. The loader still builds the gradient from colour strings, a direction string and a double-gradient flag. The rest of the model now works with linear gradients made of colour stops. A v3.2.1 background gradient should load as the equivalent linear gradient. Its two colours, its double-gradient mirroring and its horizontal or vertical alignment should all be kept, so that old projects render the same as they do through the newer old-project translator.

In CssStyleLoader, the "background-gradient" branch builds a Gradient with setFirstColorString, setSecondColorString, setDirectionString and setDoubleGradientString. It takes these from the element's "first-gradient-color", "second-gradient-color", "gradient-align" and "double-gradient" attributes and passes the result to bgs.setBackgroundGradient. That is string-level gradient construction. The newer old-project translator instead reads a gradient into a LinearGradient with explicit colour stops and start/end points, and this loader should produce the same thing.

I will parse both colours with EVCColor.fromRgbaString. When Boolean.parseBoolean of "double-gradient" is true, I will build three stops: first at 0.0, second at 0.5, first at 1.0. Otherwise there are two stops, first at 0.0 and second at 1.0. Direction follows the same rule as the other translator. Only a literal "horizontal" keeps the LinearGradient's default start and end. Anything else, including a missing attribute, gets start (0.5, 0) and end (0.5, 1), meaning top to bottom. I am relying on the default start/end being horizontal. That needs a check in LinearGradient, and I should also confirm that setBackgroundGradient accepts a LinearGradient. A missing double-gradient value parses as false, which gives two stops. I still need to look at how fromRgbaString handles a null or badly formed colour, because the old setter may have been more forgiving.

Tests should cover four cases. A horizontal single gradient should give two stops at 0.0 and 1.0 with the default points. A vertical double gradient should give three stops, with the first colour at both ends and the second at 0.5, plus the vertical points. An absent alignment should fall to vertical. Colour values should round-trip from the rgba strings.